The win check in the pyramid game asks whether a player's pocketed-ball count is a "striped ball". The result is correct, since the threshold is 8, but the name and comment describe ball numbers, not a count. Readers are misled. The game-over check should read as what it is: a player has reached the winning number of pocketed balls.

Today PyramidGame has a method named isStripedBall(number) that returns number >= 8, with a comment saying numbers 8 and above count as striped. Every caller passes getCurrentPlayerBallCount(), or that count plus one when a foul awards a ball to the player whose turn it now is. So the method is really a win threshold on a count, named after a ball category. That naming is the whole problem. The behaviour is right, but anyone who reads it will think a pyramid game checks ball colours, and could "fix" it wrongly.

I rename it isWinningBallCount(count) and reword the comment. The threshold stays at >= 8 and the +1 foul cases keep working as they do. In NetworkPyramid and LocalPyramid, both call sites per class switch to the new name. Any other caller of the old name still needs a search. A test should pin down that 7 is not winning and 8 is.